When a timeline call comes back without a usable body, the timeline code quietly treats it as "nothing to store". That covers posting, loading a sender's timeline, refreshing a single item, updating comment and like counts, and the subscription permission check. The logs then give no clue which request produced the empty result, so a cache that suddenly empties or a post that never shows up locally is hard to trace. We want these empty or failed responses to be logged together with where they came from, and the behaviour kept otherwise the same. The comment-count request should be easier to read and should keep sending the same parameters.

Every place in the timeline interactor that reads a Retrofit response goes through extractResponse from the messenger util package. That covers the post call, the timeline fetch, the single-item refresh, both count updates and the permission response in the subscription toggle. On a missing body it hands back null, and each caller has its own fallback. The post path skips the local store but still returns the response. The timeline fetch turns null content into an empty list, so with resetSender the sender's cached items are deleted and nothing replaces them. The refresh returns early from the also block. The count updates do nothing. None of these fallbacks says where the null came from, and that is the gap I want to close.

My plan is to switch these call sites to extractBodyLoggingSource, imported from app.common.util, which is meant to log the source of an empty or failed body while still returning the same nullable value. I'm swapping the helper rather than putting a Timber call next to each caller, because that would repeat itself six times in this file alone and drift over time. PageRepository gets the same treatment for its search and page listing paths, although it imports the helper from app.messenger.util. I still need to check that both import paths resolve to the same function, or that both exist, before I rely on that.

The return type has to stay exactly as it is, or the fallbacks change meaning. I'm relying on it returning the body or null just like extractResponse. If it ever threw on an error status, the empty-senderId case described in the post path and the resetSender deletion would behave differently. The permission path already checks isSuccessful first, so there the helper only ever sees successful responses.

For updateCommentCount I'm replacing the long getComments call with fetchComments on coyoApiInterface, passing only the target type, the user id and the ids. The old call spelled out null, "created,DESC", page 0 and permissions "delete,like". I need to confirm that fetchComments sends those same values. Otherwise the counts could come from a differently sorted or filtered page, or the permissions the server returns could change. The matching rule stays as it is: article id for articles, timeline item id for everything else, and keys that match no item are ignored.

Tests should pin down a few things. A null body on the timeline fetch with resetSender still clears the sender's cache and stores nothing. The post path still returns the response when there is no body. The refresh stores nothing without a body. The comment-count request goes out with the same sort, page and permissions as before. A log line with an identifiable source should appear on each null-body path.